Visibility calls across the payment and billing screens pass raw integers such as 0 and 8. A reader has to remember which value is visible and which is gone, and comments that explain the numbers can drift. The calls should state their intent plainly, with no change in behaviour.

In ReloadClickListener.onClick, the error layout's root gets setVisibility(8) and paymentsLayout gets setVisibility(0). Those mean gone and visible, but only someone who knows Android's values can tell. The same numbers appear in MakePaymentsFragment, PaymentsFragment, CartWarningViewHolder and EditBillingAddressBaseFragment, sometimes with comments that exist only to decode them. I'll use View.GONE and View.VISIBLE instead. They are the framework's own names for these values, so behaviour stays identical, and the call sites now document themselves. A local constant or helper would only add another name to learn.

Where a comment did nothing but translate the numbers, I drop it. Where it also explains intent, such as GONE rather than INVISIBLE so a hidden warning takes no space, I keep that part. I also need to make sure View is imported in each touched file. No new test is needed, since the values are unchanged. Existing UI tests for the reload and retry paths should keep passing as they are.